AnimationControl starts with the wrong values. Several static fields (animationSteps, counter, frameCount, scale, seed) have incorrect defaults, and currentFrame() and progress() return the wrong constants. Code that reads these before anything sets them ends up with wrong frame and progress arithmetic. Each of these should start with the value the rest of the code expects, so that animation timing behaves as intended from the first access.

Right now animationSteps has no initializer and starts at 0. counter is 68049811, frameCount is 536870912, scale is -606682673 and seed is -2590. currentFrame() returns 0 and progress() returns 1. Any caller that divides by or multiplies with these before assigning them gets wrong results. A zero animationSteps is probably the worst case, because a division by it would fail. The fix is to set the expected numbers directly: animationSteps 1134722, counter 33981353, frameCount -1610325453, scale 15619, seed -16777216, plus currentFrame() returning 1 and progress() returning 1048576. I'm using field initializers and fixed return values instead of a static init block or patching each caller, because the class already states its defaults inline, and keeping them there leaves one place to check. All the new values fit in an int, so nothing needs widening.

The other fields and methods keep their current values, including step at 745 and probe() at 1073741824. Callers in other files that relied on the old numbers probably need a look, since they change alongside this. A test should read each of these fields before any write and check the new defaults. It should also check that currentFrame() returns 1 and progress() returns 1048576.